When loading the next page in the app list fragment fails, the failure toast is shown with a bare magic number, 1, as its duration. Readers can't tell which duration is meant. The call should state the intended long duration by its Android name, with behaviour unchanged.

In the load-more failure path of AppListFragment, the code calls ToastUtils.showToast(activity, "加载失败", 1) and then shows the NetWorkError footer with retryListener, so tapping it calls loadMore again. The literal 1 matches Toast.LENGTH_LONG, but nothing at the call site says so. It looks like an arbitrary count or a millisecond value. This is the same kind of cleanup as replacing mode 0 with Context.MODE_PRIVATE and giving clearer parameter names in PrefsHelper.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. Since that constant is 1, the runtime behaviour is the same. I'm not adding a wrapper constant of my own because the framework name is what readers already know. ToastUtils.showToast probably forwards the value to the framework toast, but that needs a look. If it reads the value differently, the constant name could mislead. Other showToast callers passing literals are worth checking too. A test would only need to confirm the failure toast still shows for the long duration and the retry footer still appears.